When deleting an account fails because the server refuses it, for example after the session has expired on the server, the failure is not clearly reported and the user may be treated as if the deletion worked. The user should instead see the usual "try again later" message, stay signed in on the main screen, and the account should remain untouched on the server. Other server refusals, such as block, delete or reveal, should be reported the same way.

The existing deletion test covers the happy path. After confirming in the dialog, the server holds the user with "state":2, and a search by another user still returns the right results. Nothing checks what happens when the server call fails. I suspect the success path may run anyway, signing the user out and starting another screen. The failure-handling code still needs a look, but the observable outcome I want is clear. The error should go through the same reporting path as other refused actions, showing the oops_try_again_later toast. ParseUser.getCurrentUser() should still be the same user, no activity should be started from MainActivity, and the server record should not carry "state":2.

To make the server refuse the request for real, instead of mocking, I end the session on the server the way an expiry would. With the master key, I look up the session whose sessionToken matches the user's, then delete that session by its objectId. The where clause needs URL encoding. The client still believes it is signed in, so it sends the request and gets refused. The toast arrives asynchronously, so the test waits for it (up to 10000 ms) before asserting its text. It then checks the other three conditions: the same current user, no started activity, and the server state not set to 2. This run-together set of related tests across block, delete, reveal, emotion and friends keeps the reporting behaviour consistent.